The live-room creation request uses "Ready" flag names: identityVerified, productsReady, scriptReady, materialsReady and qualificationReady. These flags should read as user confirmations, with consistent naming across all five. The singular "qualificationReady" is especially at odds with the plural "qualifications" check key. Consistent names keep callers and the wire format easy to follow.

Right now CreateLiveRequest builds a LiveRoomRequest titled "我的直播" with commerce and five booleans. Each boolean comes from the checks map through an == true test, so a missing key counts as false. The names drift: identityVerified, then productsReady, scriptReady and materialsReady, then the singular qualificationReady fed by the plural "qualifications" key. I'm renaming them to identityConfirmed, productsConfirmed, scriptConfirmed, materialsConfirmed and qualificationsConfirmed. The plural now matches the check key, and the doc comment gets updated to name the new parameter.

The check keys themselves stay "identity", "products", "script", "materials" and "qualifications". Only the parameter names change, so the == true semantics are untouched. LiveRoomRequest's constructor has to be renamed to match. Its serialized field names probably need a look, so I know whether the JSON sent by model.api.createLive changes and the backend agrees. Any other callers using these named arguments need updating too. A test should pin down that each check key maps to the right field, and that a missing key still yields false.